In BootDialogDialogFragment, the two methods that fetch a blog and its paragraphs hold their request parameters in a map called mIDing. Their comments repeat that name ("mIding post request", "mIding params"), which means nothing to a reader. The variable and the comments should say plainly that these are the POST request parameters, so the code is easier to read. Behaviour must not change.

Both getBlogData() and getBlogParagraphs() build a HashMap<String, String> called mIDing. getBlogData() puts blogId under "id" and getBlogParagraphs() puts it under "blog_id". Each then passes the map as the parameter argument of a Volley POST call, with the callback tags "GET_BLOG_DATA" and "GET_BLOG_PARAGRAPHS". The name is unclear and the comments copy it, so the only real issue is readability. It matches the other renames in this cleanup: con and from become node_tag, btpName_1 becomes btnName_1, percentage becomes fileSize, and x becomes nextDialog.

I'll rename the map to params in both methods, since "request parameters" is exactly what it holds. I'll reword the comments to "with the post request" and "request params". Each map is a local inside its own method, so the new name cannot clash and nothing outside the method refers to it. The keys, URLs, the null argument, the callback tags and the "" + blogId conversion all stay exactly as they are. A test would check that each request still sends the same single key with blogId as a string to the same endpoint and tag. Compiling proves the rename is complete.